After deleting a photo from the full-screen image pager and going back to the gallery grid, the deleted image still shows as a thumbnail. The grid only loads its files once, when its view is first created. The gallery should pick up deletions made in the pager as soon as the user returns, so it never shows files that no longer exist.

Today ImageGalleryFragment builds its list in onCreateView by starting LoadFilesTask once, after recyclerView and context are set. Nothing reloads it later, so when the user opens ImageListPager, deletes an image and returns, the fragment is just resumed and keeps the stale list. I want the pager to leave a marker in the package SharedPreferences, written through AppUtils.savePreference, and the fragment to check it in onResume. When it reads "YES", it resets the marker to "NO" and reruns LoadFilesTask, so the refresh happens once. Reloading on every onResume would also work, but it rescans storage on each return even when nothing changed.

onResume also runs right after the first onCreateView. A stale "YES" left from an earlier session would then start a second load on top of the initial one. To avoid that, onCreateView writes "NO" before its own load, since that load already covers any pending refresh. The pager side has to set the marker after a delete; that still needs checking. A test should pin down that a "YES" marker causes exactly one reload on resume and is cleared afterwards, and that a fresh view does not load twice.